When a dApp asks the wallet to send a transaction, the transaction data built from the request loses the recipient: it always carries the placeholder "0x" instead of the requested `to` address. It also turns a missing nonce into a real value. Transactions should go to the address the dApp asked for. An unset nonce should stay unset so the correct one is looked up.

Today `TransactionRequest.toTransactionData()` fills `TransactionParams` with `address = "0x"` and never reads the request's `to`, so the recipient the page asked for is dropped. It also always wraps `nonce` in `BigDecimal(BigInteger.valueOf(nonce))`. When the request carries no nonce, probably marked by a negative value, that sentinel becomes a literal nonce and is passed along. It should instead be left empty so the signing side can fetch the next nonce from the chain. The fields of `TransactionParams` now seem to be `to` and `allowanceData` rather than `address`, so I pass `to.toString()` and an explicit null for allowance data, since a plain dApp request has none.

For the nonce, I map only values that are zero or higher and leave the rest null. Zero is a valid first nonce and must survive. The other fields (gas, data, value, txId) keep their current conversions. I still need to check that every consumer of `TransactionParams` handles a null nonce. A test should pin down that the recipient matches the request's `to`, that a negative nonce gives null, and that a nonce of 0 stays 0.